On the profile screen, a few things break or get stuck. When I tap logout with no network, nothing seems to happen, because the rewarded video never loads and the stay-or-leave dialog never appears. Changing the mobile number crashes if any user record has no mobile field, or if the typed number contains a space or other non-digit characters. The mobile field on screen also does not refresh when my record changes. Leaving the screen should stop it listening for user updates. I want each of these handled cleanly, with the existing validation messages shown instead of crashes.

At present the logout click builds a StartAppAd, attaches an anonymous VideoListener whose onVideoCompleted shows the select dialog, starts loadAd with empty callbacks, and then calls showAd right away. So the ad is shown before it has loaded, and if loading fails the dialog never appears. I will keep the listener in a local variable. I will move showAd into onReceiveAd, and have onFailedToReceiveAd call the listener's onVideoCompleted directly. That way the dialog still appears without a video. Copying the dialog code into the failure path would also work, but calling the same listener keeps one source for the dialog.

The mobile change loop parses each user's "mobile" with Double.parseDouble, and it parses the typed text inside the loop. A record without a "mobile" key causes a NullPointerException. Input like "98765 43211" causes a NumberFormatException. I will parse the typed text once before the loop, show "Please Enter Valid Mobile No" and return if it fails, and add a containsKey("mobile") guard to the comparison. The child listener should also set text_mobile from the current user's record, not just the name. ProfileActivity has no onDestroy yet, so I will add one that removes _Users_child_listener from Users. Otherwise a finished activity keeps getting callbacks, which probably matters across tests too.

For tests, logoutNoStayOnlyClosesTheDialog should clear the active network through the ConnectivityManager shadow, so the ad load fails and the dialog still shows. mobileRules should write a user with no mobile field under Users, then idle, so the existing flows run against that record without crashing. It should also check that "98765 43211" gives the valid-mobile error, next to the existing "5999999999" case.